Deleting a cloud contact announces it differently depending on the screen. The contacts detail screen posts one event type and the person detail screen posts another. Listeners that subscribe to only one of them miss deletions made from the other screen. Every deletion should be announced the same way, so that all lists reliably drop the contact.

Today `DeleteContactCallback.onDeleteDone` posts a `ContactDeleteEvent` carrying `owner.activity.cloudContact`. The parallel `DeleteContactTask` in the person detail activity posts a `CloudContactDeletedEvent` for the same situation. EventBus dispatches by type, so a subscriber written against one class never hears about deletions that went through the other path. I could make one screen post the other's existing event. Instead I'm adding a single `EventContactDeleted` in `com.belrebex.framework.event`, with a public `contact` field, and pointing both callbacks at it. That gives one name that says what happened. The order of post, then toast, then `finish()` stays as it is, so subscribers still get the contact while the activity is alive.

Every subscriber of the two old classes probably needs its `onEvent` parameter switched to the new type and its access updated to `contact`. That still needs a search across the project. The old classes can go once nothing references them. A test should check that deleting from either screen delivers exactly one `EventContactDeleted` holding the deleted contact, and that it arrives before the activity finishes.